Resolving colors in this view goes through a project-local `AppResources` helper. The same helper is imported under several different package names across the codebase. Color lookups should use the standard AndroidX support call instead, so the code no longer depends on that scattered wrapper.

The `TriState` view builds a `ColorStateList` for each button. The state set for `state_selected` maps to black, and the empty state set maps to gray. Both colors come from `AppResources.getColor(context, ...)`, which is imported from a `compat` package. Other classes import an `AppResources` from `app.compat`, `resources`, `app.res` and `app.resources`, so it is unclear which helper each file is actually bound to. `ContextCompat.getColor` from `androidx.core.content` does the same job and is maintained upstream, so I am switching to it directly rather than unifying or keeping the local helper.

In this file the change means swapping the import and replacing the two calls. The state-to-color pairing and the typeface setup stay as they are. The same swap goes into the other classes that call `AppResources.getColor`. Whether the helper classes can then be deleted still needs a check for any remaining callers. A test should confirm that a selected button renders black and an unselected one renders gray.